The generated binding classes, including the one for dialog_web_bottom, still depend on an in-house `binding.ViewBinding` interface and a `ViewFinder` lookup helper. The project should use the standard AndroidX view binding library instead, so the bindings line up with the official artifact and can drop the private copy. Behaviour must stay the same. The dialog must still bind its open-system and refresh rows, their two labels and the cancel TextView, and a missing view must still be reported by its id.

Right now this binding imports `ViewBinding` and `ViewFinder` from the `binding` package. The bind method looks up five children in order: `ll_open_sys`, `ll_refresh`, `tv_cancel`, `tv_open_sys_txt` and `tv_refresh_txt`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block with `id` still naming the missing view. I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape is the same, so the lookup order and the break-on-null flow stay as they are. Only the imports and the qualifier change. I'm not rewriting the lookup structure, because the labelled block is what keeps the error report tied to the first missing id.

This is part of a wider sweep. Other bindings import from a `viewbinding` package instead of `binding`, and some call `ViewFinder.findViewById` rather than `findChildViewById`. All of them go to `ViewBindings.findChildViewById`. For any of those, I still need to check whether `ViewFinder.findViewById` could have returned the root view itself. The build also has to declare the AndroidX viewbinding artifact. Once no imports remain, the private `ViewFinder` and `ViewBinding` types can probably be deleted, but that needs a project-wide search first. A test should inflate dialog_web_bottom, bind it, and check that all five fields are non-null. A second test should bind a layout that is missing one of these ids and check that the exception names that id.